The composable lambda classes in the shorts components currently implement and take the unclear types m8.p_2, m8.a_2 and similar. They override a method named y in place of the standard function interfaces and their invoke. As a result they cannot be passed where Kotlin or Compose expects a real Function0 or Function2. They should use the standard Kotlin function types, so that callers and the runtime can invoke them normally and the code reads plainly.

ShortsOverlayLambda implements m8.p_2 and overrides y(Object, Object). It casts the first argument to a Composer, reads the second as a Number, and re-invokes ShortLinkedContent with the captured modifier, item and onClickLink, forcing only bit 0 of the changed flags. The onClickLink field and constructor parameter are typed m8.a_2. Those names are unclear and don't match the kotlin.jvm.functions interfaces the Compose runtime probably calls through. I'll switch the class to implement Function2 and rename y to invoke, and type onClickLink as Function0, with the Javadoc link updated to match. A thin adapter from m8.p_2 to Function2 is also possible, but it adds a layer for no gain, so I'm retyping directly. The body, the bit-0 forcing and the field order stay as they are.

The same retyping has to be applied consistently across the sibling lambdas: ShortsSheetLambda, ShortsPlayerContentLambda with its long positional constructor, LoginPromptLambda, LiveStateContent and AgeVerificationItemLambda, plus whatever callers construct them. Every call site must now pass Function0, Function1, Function2 or Function3 values. In the player constructor the parameters sharing a type make a mistyped reorder easy, so positions must be kept exactly. A test should invoke the lambda through Function2.invoke with a composer and a changed value such as 4, and check that the content receives 5 and the same onClickLink instance.